The upload-queue test reaches a project's image list by starting MainActivity2 with a deep-link intent that opens project 1 on its images tab. That route can navigate twice: once at launch and again after the main screen has loaded. So the test depends on the app's internal routing instead of on what a user does. It should reach the images the way a person would. That means starting the main screen plainly, tapping the Projekte tab, tapping the "Bad Schmidt" row, and then tapping the Bilder tab. The queue behaviour is then checked on the screen users actually see.

Today UploadQueueTest builds MainActivity2 with MainActivity2.newProjectDetailsIntent for project 1 and ProjectDetailFragment.Companion.TAB.IMAGES. It then waits until the view model's isLoading is false and the resumed ProjectDetailFragment shows ProjectImageListItem views. The existing comment admits that the routing navigates again once the main screen has loaded. The test is therefore waiting out a double navigation that no user goes through when moving through the app by hand. The helper `detail()` already copes with this by picking the last resumed instance, which is a workaround for that routing.

I want the test to follow the user's path instead. The activity will be started with no intent extras. After isLoading turns false, which is also when the tab bar is rebuilt, the test finds the TabLayout under R.id.tab_layout and taps the tab whose title is the string navigation_projects. Matching on the resource string rather than a tab index keeps the test independent of tab order. I'll add a small TabLayout.tap(title) extension that looks up the tab by text and calls performClick on its view, so the tap goes through the same listener a finger would. I also use it on the detail screen's own tab_layout with navigation_images.

For the project row, I wait for a resumed ProjectListFragment whose view shows "Bad Schmidt". Then I take the last shown TextView whose text is exactly that name. A TextView is usually not the clickable element, so I walk up its parents until I reach one with hasOnClickListeners and click that. This ties the test less closely to the row's layout than a hardcoded view id would. Using exact equality rather than `contains` avoids matching a header or some other text that merely includes the name.

Timing matters here. Each step must wait before the next tap. The Projekte tab can only be tapped after loading, because the tab bar is rebuilt at that point and an earlier tap would hit stale tabs. The row appears only once the list has data. The detail must visibly show "Bad Schmidt" before I look up its inner tab_layout. The images may arrive asynchronously, so the final wait on images() being non-empty stays. The `detail()` helper still filters for a resumed fragment with a view, which remains harmless.

Another test helper, openProject, gets the same treatment. Its tab parameter becomes a string resource Int instead of the TAB enum, and it follows the same Projekte → row → tab sequence. Its callers need updating to pass R.string ids. After this change, MainActivity2.newProjectDetailsIntent is probably not used by any test any more, but I'll leave it alone.

The test should still pin down the same thing as before. The image count is taken once images are listed, before is asserted to be greater than zero, and the queue assertions follow as they do now. The only difference is that the images screen is reached through real taps. A regression in the Projekte tab, the project row's click handling, or the detail's Bilder tab will now fail this test too. That is intended: the user path is part of the scenario.